Any page opened in the in-app WebView can get the signed-in user's details and token through the JS bridge. This includes outside pages, such as the link behind an ad. Once the user is logged in, the login, user-info and token calls all return the user JSON, and a successful login pushes it to the page. Only our own H5 pages should receive this data. An outside page may still ask the user to log in, but it should get nothing back. Our pages, including ones loaded by relative path, must keep working as before.

Today the activity only checks the login state. In sendUserData, when b is true it calls callAppGetUserData with mViewModel.getUserInfoJson(). The bridge handlers that answer the page each return null when logged out and the user JSON when logged in. None of them looks at which page is asking, so any site that navigates inside the WebView gets the same answer as our own mall page.

I plan to add one private check that reads the host of the WebView's current url at the moment of each call. I use the current url rather than the url the activity was started with because the page can navigate away after launch. The check compares the host against our app domain, which is what relative paths get completed to, and against the older H5 domain and its subdomains. For subdomains I match on a leading dot, so an unrelated host that merely ends in the same letters does not pass. If the url is null, not loaded yet, or has no host, the check returns false. Then sendUserData and all four logged-in branches return null for foreign pages. The logged-out paths stay as they are, so an outside page can still open LoginActivity. I need Uri for the parsing.

For tests, the existing login/token test should load a relative mall path, so it covers the resolved app domain instead of an outside host. A new test should open an outside page, trigger callAppLogin, and finish an SMS login. It should then assert that nothing named callAppGetUserData was sent to the page, and that callAppLogin, callAppUserInfo and callAppGainToken all return null.